The interpolation code in AnimationUtil names its blend factor with bare single letters: `I` in most branches and `J` in the branch that blends from the last keyframe back toward the first. Someone reading the keyframe logic cannot tell what these values are. The switch between `I` and `J` also suggests they mean different things, but they do not. I'd like every branch that computes this fraction to use one descriptive name that says it is the interpolation parameter. Animation output must not change at all. This is only about making the keyframe code easier to read and maintain.

Each of the three similar methods in this class does the same thing in each branch. It works out where `AnimationRuntime` falls between two keyframe times as a fraction, builds the two endpoint vectors by adding the keyframe vectors to `BoneInitTransform`, and passes the fraction to `m_165921_` on a `Vec3`. The comment about a key at 0.4 and a runtime of 0.1 giving 0.25 says the fraction is a progress value from one pose toward another. So `m_165921_` is probably a linear interpolation, though its name alone is unclear. The fraction is what readers need to understand, and it is called `I`, except in the branch guarded by `lastKeyFrame == currentKeyFrame && TotalTime <= lastKeyFrameTime`, where it is called `J`.

That inconsistency is the real problem. `J` next to `I` suggests a second, different quantity, or a loop index, when it is the same kind of value: elapsed time since the previous keyframe over the span to the last keyframe. In that branch it is used twice. Once it blends the last keyframe toward the start frame, and once it blends the previous keyframe toward that intermediate result. A reader checking whether those two blends should share a factor is not helped by a name that means nothing.

I'll use one name, `LerpT`, for the fraction everywhere it is computed. "Lerp" ties it to the interpolation call it feeds, and "T" is the usual symbol for an interpolation parameter. The leading capital matches the local naming style already in the file, such as `AnimationRuntime`, `BoneInitTransform` and `TotalTime`. I considered going further and pulling the repeated "subtract previous time, divide by span" expression into a shared helper, since the three methods repeat it nearly word for word. That would also be a good place to guard the divide-by-zero the existing comment warns about. But it changes structure and could change behaviour at the edges, which is more than this task is meant to do. A pure rename keeps the arithmetic and the call order exactly as they are. I'm also leaving `m_165921_` and `m_82549_` alone because they belong to `Vec3`, not to this class.

The scoping needs a check. Each declaration sits inside its own `else if` block, so reusing `LerpT` in every branch of the same method does not collide in Java. I still need to confirm nothing in the enclosing method already uses that name, such as a parameter or a field the methods read. Every use has to be renamed, not only the declaration. That matters most in the last-to-first branch, where the factor appears in both interpolation calls, and in the branches before the first keyframe, where it is `AnimationRuntime / currentKeyFrameTime`.

Nothing else should need to change. These are locals, so no callers or other files are affected, and the comments describing the behaviour stay accurate as written.

Since behaviour must not move, a test should pin down the outputs rather than the names. Before the first keyframe, a keyframe at 0.4 with runtime 0.1 should land a quarter of the way from the initial transform to that keyframe. Between two keyframes the result should be the linear blend at the expected fraction. In the last-to-first branch the double blend should give the same vector it does today. If such tests already exist they should pass unchanged. If not, adding them now makes any later extraction of a shared helper safe to do.